The ongoing-notification job schedules and cancels its periodic work through calls whose names (single letters like b, a, D and c) make it unclear what they do, so nobody can easily verify the schedule or safely change it. Its network check also uses a different helper than the rest of the app. The job should read plainly, behave exactly as before, and check connectivity the same way other components do.

Today onRunJob starts OngoingNotificationService and returns Result.SUCCESS only when WeatherUtils.isNetworkAvailable says there is a connection; otherwise, per the comment, the job reports failure. Scheduling builds a JobRequest under the tag "job_ongoing_notification_tag" and chains .b(15 min, 5 min), .setRequiredNetworkType(CONNECTED), .a(true), .a() and .D(). cancelOngoing calls JobManager.instance().c with the same tag. Going by the comments and the argument shapes, those calls probably mean setPeriodic, setRequirementsEnforced, build, schedule and cancelAllForTag, and I will use those readable Evernote job API names. The network check moves to UtilsLib.isNetworkConnect, the helper that the search screen and LocationService are also moving to, so WeatherUtils.isNetworkAvailable probably has fewer callers left, which still needs a look.

Behaviour must not drift. The interval stays 15 minutes with a 5 minute flex, the CONNECTED requirement stays, requirements stay enforced, and the tag stays identical between scheduling and cancelling so cancelOngoing still finds the request. I also need to confirm that UtilsLib.isNetworkConnect treats "connected" the same way the old helper did, because that decides whether the service starts. A test should schedule the job and check that there is one periodic request under the tag with those interval, flex, network and enforcement settings, and that cancelOngoing removes it. It should also check that onRunJob starts the service and returns success only when the network is up.